The workspace activities compare bottom sheet state against bare numbers: 200, 201 and 202. WorkspaceActivity already names these values, but the names are private, so subclasses and helper views repeat the literals. That makes state checks hard to read and easy to get wrong. The subclasses and header classes should use the shared state names so that every comparison says which state it means, with behaviour unchanged.

In this activity, the onStateChanged handler checks for state 200 to return to the line content or to collapse the sheet. It checks "not 201" to decide whether the header shows only the lines title. The scroll listener checks for 202 before it shows the transition image. The base class has private constants for hidden (200), visible (201) and fully expanded (202). Subclasses cannot see them, which is probably why each activity repeats the raw numbers. The same pattern appears in TrainActivity, RouteResultActivity, ConnectionActivity, CamerasWorkspaceActivity and the bus lines header view.

I'll make those three constants public and use them everywhere. Copying them into each subclass would spread the duplication I am trying to remove. The values stay the same, so the ordered comparisons elsewhere keep their meaning: "<= 200" in Train and Connection, and ">= 202" in Cameras. The -1 dragging sentinel stays a literal because it has no constant. Content ids such as 100, 101 and 104 are out of scope. The header class is outside the hierarchy, so it needs an import of WorkspaceActivity. A test only needs to check that sheet transitions behave exactly as before.